The auto-transfer service wraps a freshly created `FcaBizResource` in an extra, redundant pair of parentheses before calling `getAutoTransferLogMain` when it writes the log summary. This adds noise and may trip style checks. The log-writing code should read cleanly, and its behaviour must stay exactly as it is.

When it finishes a run, the service builds a log record. It sets the time, the status (FAIL if any transfer failed, otherwise SUCCESS) and the type, then sets `execdetl`. That value is a `LocaleString` built from `(new FcaBizResource()).getAutoTransferLogMain(successCount, failCount, FcaTransTypeEnum.TRANSFER.getName())`. Java already lets you call a method directly on a `new` expression, so the parentheses around the constructor do nothing. They only make the line harder to read and are the kind of thing static analysis flags.

I will drop the parentheses and keep the call chain and arguments as they are. The result is the same, so behaviour cannot change. I could instead pull the resource into a local variable, but that adds a line for no benefit. The same `(new X()).method()` pattern probably appears in other auto-transfer services, and those are worth checking so they stay consistent. No new test is needed. Existing tests that check the log detail text should still pass.